The AI category home fragment does not build cleanly against the rest of the project. It imports its resource class from a package that is no longer where resources resolve. Its null checks, map and list-copy helpers go through short, unclear helper classes instead of the standard Kotlin and AndroidX ones the sibling fragments now use. The page_info callback also works on a raw, untyped List. The fragment should compile alongside the others, and the response should be typed as a list of home items. Loading, error and refresh behaviour must stay exactly as it is now.

Today `AIHomeFragment` reads `categoryId`, sends it as `pageId` in a map built with `jd`, and registers a `BeanCallback<List>`. On error it shows the error state. On success it shows content, asserts the adapter with `n41.c`, and replaces `homeModuleAdapter.dataList` with `x31.G(list)`. It then calls `notifyDataSetChanged`. The missing-view branches in the adapter setup call `n41.l("recyclerView")` and then `throw null`. The parameter checks use `n41.f`. `R` comes from `app.main.res`.

None of those short names tell a reader what they do, and the sibling fragments are moving off them. The category tab fragment and the ai2 home fragment now use `Intrinsics`, `ArrayMap`, `CollectionsKt` and typed callbacks. `AIScenesFragment` has also moved to `RecyclerView.Adapter` and the real Glide and ARouter imports. Each of those fragments now imports `R` from `f4bzgksh10.onci.q6l5agx`. The package name is unclear, but it is where the shared resources resolve, so this fragment has to follow or it will not compile with the rest.

The mapping is one-to-one, and I keep each call at the same spot so behaviour does not shift:
- `n41.f` becomes `Intrinsics.checkNotNullParameter`.
- `n41.c` becomes `Intrinsics.checkNotNull`.
- `n41.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`.
- `jd` becomes `ArrayMap`.
- `x31.G` becomes `CollectionsKt.toMutableList`.

I type the callback as `BeanCallback<List<HomeItem>>` so the data has a real element type. I considered keeping the direct write to `dataList`. The ai2 variant instead goes through `setItems`, so I use `setItems` here too; then the two home fragments share one way into `HomeModuleAdapter`. I still need to confirm that `setItems` and `HomeItem` exist in that adapter with those exact signatures. To call `toMutableList` I cast the list to `Collection<HomeItem>`, which picks the overload that makes a fresh copy. The copy matters because the adapter may mutate its items, and it should not touch the response object.

The edge cases stay as they are. If a response arrives before `initData` has created the adapter, `checkNotNull` fails; the comment already documents that initData must run first. Each response still replaces the list rather than appending to it. An empty list gives an empty adapter, not an error state. A null message, client or data still fails in the parameter checks before any state changes. The `pageId` key and value, and the rest of the request through `AppAIClient`, stay the same.

A test should check these things:
- A successful response shows the content state, replaces the adapter's items with a copy equal to the response (not the same instance), and triggers `notifyDataSetChanged`.
- Two successive responses leave only the second list.
- An error shows the error state.
- The request map holds exactly `pageId` set to the fragment's `categoryId`.